When the palette pointer is active and no component item is armed, the UI editor reports mouse mode 1. That is probably not the value the canvas treats as "select", so clicks on an opened form do not select components. The pointer should report the select mode the canvas expects.

In UIUtils, getMode returns MODE_ADD (3) when getTool finds an armed, non-pointer palette item, and MODE_SELECT (1) otherwise. The 3 for add mode seems right. The 1 for select mode is probably the wrong code for whatever reads getMode, which likely treats select as 2. I still need to check those consumers to confirm this. The smallest fix is to set MODE_SELECT to 2 and leave getTool and the branching alone. I'd rather not remap the value at each caller. The constant is private, so its value is only seen through getMode, and fixing it here fixes every caller at once. The javadoc on getMode names the numbers, so it must change with the constant.

A test should open a real form in the editor and check that it comes up with live components showing. It should also pin getMode to 2 when nothing is armed and 3 when a component item is armed. The canvas sizing of its lightweight content is being fixed separately so that the form is actually visible.